The call screens end a call in different ways. The busy screen has its own private logic for closing, while the incoming and in-call screens close after a silent failure, or after an answer with no call to accept, only when they sit inside the calling activity. Hosted anywhere else, they stay open on a dead call. Every call screen should end a call the same way the calling activity does, stopping timers, tones, the audio route and the session. When there is no calling activity, each should fall back to the ordinary close.

PhoneFragmentBusy has a private close() that checks whether getActivity() is a CallingFragmentActivity. If it is, it calls that activity's closeCall(). If not, it calls closeCall2(). The auto-close runnable, the invite button, the close button and onResume all go through that helper. PhoneFragmentInCall and PhoneFragmentIncoming repeat the instanceof check inline for the FAILED event and for answering with nothing to accept, and they have no fallback, so outside the calling activity nothing closes. The routing decision is duplicated, and it is missing in the screens that need it most.

All three screens extend ProximityBaseScreen, so I want the decision made once, there. I plan to override closeCall() in ProximityBaseScreen: it defers to CallingFragmentActivity.closeCall() when hosted there, and otherwise calls super.closeCall(). The screens then call closeCall2() directly. That only works if BaseScreenFragment's closeCall2() ends up calling the overridable closeCall(), which it probably does, but I still need to confirm it before relying on it. Once the override is in place, the busy screen's private close() and the CallingFragmentActivity imports in the three screens are no longer needed.

Edge cases: closeTask already checks isAdded(), so a detached fragment is not touched. Every FAILED case that shows no error now closes, whoever the host is. A test should drive each screen, busy, incoming and in-call, inside the calling activity and check that the call ends fully, with the session gone and the activity finishing. It should also check that outside that activity the fallback close still runs rather than leaving the screen up.